The adapter view holders bind their Butter Knife views through an opaque helper, `d_2.b(this, itemView)`, whose name says nothing about what it does. We want every adapter to call the readable, named view-binding helper from the xdroidmvp kit instead. That way the binding step is clear and the same across the codebase.

Right now this adapter's `ViewHolder` constructor calls `d_2.b(this, itemView)` from `cn.droidlover.xdroidmvp.f` to wire up its `@BindView` fields. It then reads `iv_icon.getDrawable()` into `defaultIcon`, so the binding has to run before that line. The name `d_2.b` is unclear, and readers have to guess that it is the Butter Knife binding step. The same call appears across many adapters: the tag adapters, banner adapters, `CollectionAdapter`, `LJAdapter` and others. So I'm switching them all to `KnifeKit.bind(this, itemView)` in `cn.droidlover.xdroidmvp.kit` as a single sweep, not just this file.

I'm keeping the call in the same place in the constructor so the ordering with `defaultIcon` is unchanged. The import of `d_2` goes away, and `KnifeKit` replaces it. Some files use the fully qualified name inline, so I'll match that style there. I still need to check that `KnifeKit.bind` accepts an `(Object, View)` pair and does the same binding that `d_2.b` did, and search for any leftover `d_2` usages. A quick check is that the item views still inflate with non-null bound fields, especially `iv_icon` here.